Tests that share a JVM leak FileProvider state from one test into the next. FileProvider caches each authority's folder paths statically, but every test gets a fresh app with new folders, so later tests can resolve file URIs against a previous test's directories. Each test should start with a clean FileProvider.

The base test class's setup already resets one piece of static state: it reaches into ClickUtils and pushes `lastClickTime` far into the past, so a tap in one test cannot debounce a tap in the next. FileProvider has the same kind of problem. It keeps a static `sCache` mapping each authority to its path strategy, built from the app's files and cache directories. Under Robolectric every test probably gets new directories, yet the cached strategy still points at the old ones. URIs built, or paths resolved, in a later test then refer to folders that belong to an earlier test.

I clear that map in the same setup block, by reflection, just like the ClickUtils reset. There is no public API to reset it, and subclassing FileProvider would not reach a static field. The field name is internal to the library, so a library upgrade could rename it. If that happens, the reflection throws and the breakage is loud, not silent. A test should build a content URI for a file in two tests running in sequence and check that each one resolves under that test's own directory.